The pet test never opens the gift pack popup from the pet screen, so nothing catches it if the popup fails to open or its cancel button stops working. I want the test to open the gift popup, close it with cancel, and confirm it returns to the pet screen.

Right now the pet test sets gems to 100, taps the hub's pet entry, and waits for UI_PetMain. Then it goes straight to the food button and the pet shop. The gift button on the pet main screen never gets exercised, and neither does the package popup it opens. A regression there would not show up.

I'll put the check right after UI_PetMain first appears, before the food purchase. At that point the screen is known to be up, and returning to UI_PetMain afterwards leaves the rest of the test as it was. The steps are: tap "petmain_gift" in the pet_main layout, wait for UI_PetGift, then tap "Package4_btcancel" in the Petpackage layout and wait for UI_PetMain again. I'm closing with cancel and not any purchase path, so the 100 gems stay untouched and the diamond arithmetic later in the test still holds. What the test needs to pin down is that the popup opens and that cancel hands control back to the pet main screen.